The profile and settings tests open screens by constructing fragments or calling core methods directly: settings, page editing, switching pages, copying the link and starting a new page. None of them goes through the page's menu a user actually taps, so a broken menu row would pass unnoticed. Tests should reach these screens and actions from that menu, and each test should be able to do so in one call.

Right now the tests take shortcuts. Screens.openFromSettings pops the stack to one fragment and then presents a new NewRubinoSettingsActivity. ProfileJobsTest calls core.changeRubinoMyCurrentProfile, core.copyProfile and presents RubinoEditProfileFragment directly. All of this skips the action bar menu on my page in the social tab. I want a single static helper in SocialSession that takes the activity and a row's text. It calls onBackPressed until fragmentsStack has one entry, then taps the action bar item tagged 1 on MainTabFragment's tab fragment. I'm assuming that tag marks the menu button, and I still need to check it against the action bar setup. The helper making it static lets Screens and ProfileJobsTest call it without a session object.

The menu is a dialog, so I wait until ShadowDialog.getLatestDialog() is non-null, is showing, and contains the text. A stale dialog from an earlier step would fail that check, which is why I wait for all three. Then I tap the row and wait for the dialog to close. Finally I idle the main looper so anything the row posted has run before the caller's own waits begin. A test should cover rows for settings, "New page", page usernames, "Copy link" and "Edit profile".